Screens that receive organization arguments can't tell whether they were opened from the integration portal. The argument bundle carries the group id, the organization id, the second-page flag and the customer team id, but nothing records that entry point. Pages such as the main home fragment need to know this so they can act differently when reached through the portal. Callers should be able to mark that when building the arguments and read it back on the receiving side.

Right now OrganizationArguments holds three strings and one boolean. toBundle() writes all of them into a fresh Bundle, and static readers pull single values back out of a Bundle, returning null when the Bundle is null. The simplest fix follows the same pattern as fromOrganizationSecondPage. I add a public boolean field, a chainable setter like setOrganizationId, a putBoolean under a new private key in toBundle(), and a static reader that accepts a null Bundle. A boolean can't be null, so that reader returns false for a null Bundle and also for a missing key. That default is right, because any screen launched by code that never sets the flag should act as "not integration". I also change the toBundle() doc so it says "all entries" and not "four".

The receiving side is MainFragment, which gets an isIntegration() that reads its organization bundle through the static reader. For senders, BaseFragment splits createOrganizationBundle() so a caller can get the builder from createOrganizationArguments(), set the flag, and then call toBundle(). The existing entries still go through the same putString and putBoolean calls. A test should check that a set flag survives toBundle() and comes back true from the reader, that the default is false, and that a null Bundle gives false without throwing.